On the VOD movie detail screen, a film whose poster path lacks "/image" should not break the detail view. Today such a path is mishandled while the poster is being set up. The wanted result is no poster at all, with the film's text still shown.

The test already checks that the detail screen shows the movie's description and rating once onMovieDetailReady runs. The poster is taken from the movie's return URL, and the loading code probably expects an "/image" segment in that path to build the poster address. When the segment is missing, that lookup probably misbehaves, for example an index of -1 passed into a substring. Then the rest of onMovieDetailReady never runs and the text fields stay unfilled. I still need to check the exact code in the poster-loading helper.

I want a missing "/image" to mean "no poster" and nothing more. I could wrap the call in a catch, but that would hide other faults, so I'd rather test for the segment and skip loading when it is absent. The test sets the return URL to "/iptvepg/posters/d01.png", calls onMovieDetailReady again, and asserts that "Documentary 1." is still among the root's texts.